The network code calls the HTTP library through unclear short names such as `p.get` and `e_2.h`. That makes request setup, cookies and caching hard to read and maintain. Switch every call site to the library's public RxHttp API names, and keep the behaviour exactly as it is.

In PrivacyActivity the policy request is built with `p.get(ApiConfig.baseUrl + ApiConfig.getPolicyInfo)`, where `p` is imported from `h.f.i`. It then adds `channelId` and `page` and parses the result with `asClass(PolicyInfoModel.class, ...)`. The network setup class uses the same `p` for `m(client)` and `p(true, true)`, and `e_2` for cache settings. In that setup, `p.m` and `p.p` match `RxHttp.init` and `RxHttp.setDebug`. `e_2.h` and `e_2.j` match `RxHttpPlugins.setCache` and `setExcludeCacheKeys`. The cookie jar and cache mode map to `rxhttp.wrapper.cookie.CookieStore` and `rxhttp.wrapper.cahce.CacheMode`.

The fix here is only a rename: import `rxhttp.wrapper.param.RxHttp` and call `RxHttp.get`. The chained `.add` and `.asClass` calls stay unchanged, assuming the real class exposes those same methods. That still needs a compile check, as do any other callers of `h.f.i.p` in the project. A quick test should load both policy pages. Each page should show the right title, and the content should still be filled from `PolicyInfoModel`.